Several view classes set visibility with bare numbers such as 0, 4 and 8 instead of the named Android constants. The time display binder is one of them. Readers must remember which number means which state, and a wrong digit is easy to miss. Replace these magic numbers with the named visibility constants, without changing behavior.

In TimeDisplayBinder, hideOriginalTime sets clickableView to 4, and the time-binding path sets timeView to 0 on success or 4 otherwise. In Android, 0 is VISIBLE and 4 is INVISIBLE, so the hidden time view keeps its layout space instead of collapsing. That choice is deliberate, and I keep it. I map each literal to View.VISIBLE or View.INVISIBLE, which produces identical values at runtime. I also need to import android.view.View, because the file currently imports TextView but not View. I won't change INVISIBLE to GONE: that would change layout, and this is a readability cleanup only.

The same pattern shows up in TrackHotPageView, ZtAudioFloatControllerView, VideoCardBinder and LiveChannelBinder, where 8 maps to View.GONE. Other files probably have it too and still need checking. The stale comment in TrackHotPageView that explains "4 is INVISIBLE" should probably be trimmed. The behavior to pin down is that the commentEnabled path, including the early return after a successful parse and the NumberFormatException fallback, still results in VISIBLE and INVISIBLE respectively. A simple check that timeView ends up INVISIBLE for article type "102" would cover it.